MiniXMLParser gives wrong results when a tag appears both as a self-closing element and as a normal element. It picks up a later self-closing form ahead of an earlier one that has content. It can also match a closing tag that lies before the chosen opening tag. Lookups should return the first occurrence in document order, with the correct extent.

Right now the lookup searches sLowerCaseXML for the self-closing form of the tag starting at iFromIndex. If it finds it anywhere, it takes that result straight away, even when a normal opening tag, or one followed by a space and attributes, comes earlier. In that case the parser returns the empty element and skips real content that comes first. The self-closing branch also never advances miStart. Callers that walk through repeated tags probably depend on it to move forward, so they may stall or pick up stale positions.

I'll also find the first plain opening tag and the first opening tag followed by a space. The self-closing match wins only if it comes before both, or if neither exists. In that branch I set miStart to just past the element: iStart plus the tag length plus 3 characters for "<", "/" and ">". Separately, the closing-tag search currently starts at iFromIndex. It should start at iStart, so it cannot match a closing tag that sits before the opening tag.

Tests should cover three cases. First, an element with content followed by a self-closing one returns the content. Second, the reverse order returns the empty element. Third, repeated calls advance correctly.